ContactInfoActivity hands its result back to the contacts list as bare strings ("finishTypeEdit", "finishTypeDeleteEnsure"). The list fragment checks for them separately, so a typo or a rename on either side silently breaks edit and delete. Both sides should share one definition of each result type.

When the user picks edit or delete, ContactInfoActivity builds a result Intent with a "type" extra set to a literal string, calls setResult(RESULT_OK), and finishes. ContactsTabFragment's onActivityResult reads that extra and compares it against its own FINISH_TYPE_EDIT and FINISH_TYPE_DELETE_ENSURE fields. The pairing only works while the two copies of each string happen to match. Nothing ties them together, and a mismatch is not an error: it just drops through to the next branch. I'll have the activity pass the fragment's constants directly, which means importing ContactsTabFragment.

I'm keeping the constants on the fragment rather than moving them, because the fragment is the consumer and already declares them. Before importing, I still need to check that they're public or otherwise reachable from the activity's package. The "type" key itself stays a literal for now. The same cleanup is happening in the fragment's outgoing extras and in the client config keys.

A useful test checks that choosing each menu entry returns a type string equal to the fragment's matching constant.